The wallpaper detail pager screen no longer builds against the current bottom bar view and statistics helper. The bottom bar has dropped its old way of receiving per-page stat data, and the statistics helper has dropped its activity-state hook. This screen should be updated to the new APIs so it compiles again and still passes the current page's stat info to the bottom bar, both at startup and on every page swipe.

Today the activity calls bottomBarView.setPageInfo with the adapter's primary and secondary info in two places: once after building pagerAdapter for initIndex, and again in onPageSelected for the new position. onResume and onPause each call StatisticsUtil2.onActivityStateChanged. Those methods have changed in other files, so this class has to follow. For the bottom bar the new entry point is setStatInfo, which takes the same two arguments from pagerAdapter.getPrimaryInfo and getSecondaryInfo. That makes it a straight rename at both call sites, and both have to move together, otherwise stat info after a swipe would go out differently from the first page. The initIndex == 0 exposure report and the isFromOnline branching in onPageSelected stay as they are.

For the lifecycle hooks, the helper now offers isCtaCheckPassed, and I call it in onResume and onPause where the old call was. Its return value is not used here, so I still need to check in StatisticsUtil2 whether calling it on resume and pause still does the state refresh the old hook did, or whether it is only a query. If it is only a query, these calls do nothing useful and the state tracking needs another answer. A test should confirm that the bottom bar gets the stat info for initIndex at creation and for each selected position afterwards, and that resume and pause still reach the statistics helper.